Opening a project's details link goes through an unclear helper call, `L.n0_2(13, 0.toByte()).f()` followed by `.e(...)`, so nobody can tell what it opens or how. The link should open plainly in a Custom Tab. Failures should still print the stack trace and show the toast.

Right now, when the state holds a non-null `ExternalProject`, the code gets an object from `L.n0_2(13, 0.toByte()).f()` and calls `.e(context, Uri.parse(detailsLink))` on it. That is inside a try block that prints the stack trace and shows a toast with `R.string.ad_unblock_no_apps` when an exception is thrown. From its use, the helper probably returns a built custom tabs intent and `e` probably launches it. The magic arguments hide that. I am replacing the chain with `androidx.browser.customtabs.CustomTabsIntent.Builder().build()` and `launchUrl`, which need no hidden defaults.

The same chain also appears in `ItemClickAction` and in `DispatchTask` case 20. I am rewriting those the same way, since one site alone leaves the pattern half-migrated. Any other callers of `L.n0_2` still need a look before the helper can go. The null-project path stays unchanged. So does exception handling: an exception still prints the trace and shows the toast. A test should check that a valid link fires a VIEW intent for that URI, and that a launch failure shows the toast and does not throw.